On validated survey cells, the boolean flag that decides whether a title is shown in the error colour is called `value`. That name reads like the user's answer, not an error state, so the rating and toggle cells are hard to follow. The flag should be named for what it means. Java and Kotlin callers should keep building and behaving the same way.

`AbstractValidatedField` holds a `var value` that `refresh()` sets from `isValidAndEnabled()`. The Java `RatingCheckedListener` reads `cell.value` after `updateValue`. When it is true, the listener calls `refresh()` and then reads it again to choose between `text_error` and `text_body` for `surveyRatingTitleTextView`. `SurveyToggleCellDelegate` does the same for the toggle title. Readers naturally take `value` to mean the answer, so I am renaming the property to `hasError` in the base class. From Java that means calling `cell.getHasError()` in both places, and I will update the Javadoc and the Kotlin comments to match. Before committing to the name, I want another look at whether `refresh()` assigning `isValidAndEnabled()` really gives the polarity that `hasError` claims.

The Java call to the Kotlin `toPixels` extension also has to change. It currently goes through `ContextExtensions`, but it probably needs to reference the facade Java sees for that top-level function, `ContextColorsKt`. In the toggle delegate I will tidy nearby code: make the adapter generic over `Countable`, use Kotlin's `isNullOrEmpty`, and replace `setOptions` with `listenChanges`. The rename should not change behaviour. A test should pin down that after an answer change on a flagged cell, the title colour follows `hasError` as `refresh()` leaves it.